The game vertical slide card still reports track exposure in an old way. It reads and sets its own `isTrackReported` flag on the game entity and calls `trackExposure` directly on `GameTrackUtils`. The other custom-page cards now share one exposure-tracked flag and go through the `GameTrackUtils` singleton instance. This card should work the same way, so each tracked game is still reported only once and the card keeps compiling.

Today, while binding, the vertical slide holder builds an exposure event for each game. It reports that event only when `trackId` is not empty and `isTrackReported` is false, then sets that flag. Sibling holders such as the discover card are moving to `isExposureTracked` and `GameTrackUtils.INSTANCE.trackExposure`, and the game item holder, which already uses `isExposureTracked`, is moving to `GameTrackUtils.INSTANCE.trackExposure`. Once the entity side drops its per-holder flags, this holder would no longer build. It would also keep a separate record of what was already reported. I'll swap to `isExposureTracked` and the INSTANCE call and leave the `trackId` check and the once-per-entity logic unchanged. I won't keep `isTrackReported` as an alias, because that would leave two flags that can drift apart.

One edge to note: the same `GameEntity` can appear in several cards. With one shared flag, it is reported the first time any card shows it, not once per card. That is probably intended, but I should check how the entity model defines `isExposureTracked`. A test should bind the holder twice and check that `trackExposure` fires once. It should also check that nothing fires when `trackId` is empty.